The activity pages, starting with the document editor and the settings and dialog screens, build their layouts with bare numbers. They call setOrientation(1), setGravity(17) for centered titles and labels, and setGravity(3) for left-aligned titles in the compact style. Anyone reading these pages has to remember which integer means what, and that slows down review and layout changes. The calls should state their intent with the platform's named constants. Behaviour must not change.

Each of these activities builds its UI in code through wrappers. The editor's bodyLayout gets setOrientation(1). titleView and loadingLabel get setGravity(17). In the branch that strips bodyLayout's padding and sets titleView's margin top to 0, the title is switched to setGravity(3) with a left margin of 7. The same three literals appear in the update-check page, the mask-code and hidden-mode settings, the wrist-flip gesture page, the password page, and the forgot-password dialog. None of it is wrong at runtime. The problem is purely readability, because 1, 17 and 3 mean nothing without the Android docs at hand.

I'll swap in LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT, which have exactly those values. That needs android.view.Gravity and android.widget.LinearLayout imported in every touched file. I'm choosing LEFT over START for 3 because START has a different value and can flip under right-to-left layouts, which would be a behaviour change. I'm also not defining project-level constants, since the platform ones already exist and are what readers recognise. The -1 and -2 width and height arguments are probably MATCH_PARENT and WRAP_CONTENT as well. I'm leaving them alone to keep this pass narrow.

Other activities beyond these probably use the same literals and should get a look so the cleanup is consistent. I'm assuming the wrapper setters forward straight to the platform without reinterpreting the integer; that is worth checking. Since the compiled values are identical, the calls receive the same integers as before. A test or visual check should confirm that the titles stay centered in the default style and become left-aligned in the compact style.